Image-picker request codes are written as the bare number 188 in every activity, both where the picker is launched and where onActivityResult matches the result. The launch side and the handling side are tied together only by repeating that number, so a typo in one place breaks photo selection without any error. All these screens should use the picker library's named request code instead.

In this activity, callImage and callCamera both launch PictureSelector with forResult(188). onActivityResult switches on requestCode and handles case 188, storing the picked path on the option at indexPosition. Nothing links the two except the repeated literal, and the comment above the case has to explain where 188 comes from. The picker library already defines a constant for this, PictureConfig.CHOOSE_REQUEST. Since I am using the library's own constant, I don't need to add a constant of my own on BaseActivity.

I'll replace the literal in both forResult calls and in the case label. A switch case needs a compile-time constant, so I should check that CHOOSE_REQUEST is a static final int. If it isn't 188, behaviour still stays consistent as long as every launch and every handler changes together. The same pattern appears in other activities: the vote screens, CircleReleaseActivity, TestPicActivity and the task detail screens. CircleReleaseActivity also has a PictureConfig.REQUEST_CAMERA case, and I need to confirm it doesn't collide with CHOOSE_REQUEST. A test should check that a picker result with RESULT_OK reaches the handler and updates the tapped option.